The sticker tab adapters extend a base class imported as `androidx.fragment.app.p`. That name is unclear and doesn't match the public AndroidX API, which makes the code hard to read and fragile to build against the library. The pager adapters should be based on the library's documented state-preserving fragment pager adapter instead.

Right now the inner TabPagerAdapter in StickerMainFragment extends a class named `p` from `androidx.fragment.app`. StickerActivity's StickerPagerAdapter and the abstract AwesomeTabBarAdapter do the same. The single-letter name tells a reader nothing about what the adapter does. It's also not a name anyone would find in the AndroidX documentation, so it could break whenever the library version changes. From the constructor taking a FragmentManager and the fragment/title lists, the intended base is FragmentStatePagerAdapter.

I'll switch the import and the `extends` clause to FragmentStatePagerAdapter in all three places, so the adapters stay consistent. FragmentPagerAdapter is the other obvious choice. I'm keeping the state variant, on the assumption that it matches the current behaviour, since swapping in a different base class could quietly change how fragments are kept around.

The overridden methods, getItem, getCount and probably getPageTitle, still need a look to confirm their signatures match the named superclass. The single-argument FragmentManager constructor is deprecated in newer AndroidX, so I'll check for warnings. A test should build the project and check that tabs swipe and show the correct titles.